Several places call Android APIs with bare numeric literals: a 0 for the toast duration, 200 for the HTTP response check, and elsewhere 0 for the permission-granted result and 23 for the API level. Readers must know, or rely on comments, what these numbers mean. They should read as the named framework constants so the intent is clear.

In this adapter, the save path shows its success toast with a duration of 0. A comment is there only to explain that 0 means the short duration. The stream helper returns the connection's input stream only when getResponseCode() equals 200 and otherwise returns null. Both values are correct, but they are magic numbers. I'll use Toast.LENGTH_SHORT and HttpURLConnection.HTTP_OK, which have the same values, so behaviour stays identical. The explanatory comment can go, since the constant says it. I'm leaving the catch that wraps every failure in a bare IOException as it is. That is a separate concern from naming constants.

The same cleanup belongs in the other call sites. That covers the retry task's and refresh listener's toasts, and in FullViewActivity the permission check against PackageManager.PERMISSION_GRANTED, SDK_INT against Build.VERSION_CODES.M, and its own response-code check. It also needs the PackageManager import there. HttpURLConnection is probably already imported in this adapter. Nothing here should change what the app does, so existing behaviour checks are enough. No new test is needed beyond confirming the project compiles.